Resource strings with placeholders are fetched through a separate formatting helper, while plain strings go through the usual getter. Callers should be able to use the same getter for both, with or without format arguments, so the utility has one clear entry point. Text on screen must stay exactly the same.

The submission fragment calls ResourceUtils.getFormattedString for two strings: the zero-submissions toast with the title, and the remaining-count label built from lastCount. The same pattern repeats in the home, offer wall, splash, assets, exchange adapter and FormatUtil code. Each caller has to know which of two helpers to pick, even though only the presence of arguments differs. I want getString to take the format arguments directly, the way Android's own getString(id, args) does, and to move every caller onto it. Once nothing uses getFormattedString, I will check whether it can go or should stay as a thin delegate.

The output has to match byte for byte. The submission label finds where to start the red ForegroundColorSpan with string.indexOf(lastCount), and the offer wall places spans the same way, so any change in the formatted text would shift or break those spans. Arguments vary in type: long and int in the splash countdown, strings elsewhere. The new getString must handle both through varargs. A call with no arguments must still resolve to the existing plain getter. A test should check that getString with arguments gives the same text the old helper gave for a string and a numeric placeholder.